When a sender's nickname changes, the chat skips the very first message in the loaded list. If that sender's earlier message sits at the top, the change goes undetected or that message keeps the old name. Every earlier message from the sender, including the first one, should be checked and renamed.

In checkAndSyncSenderNicknameForNewMsg, two loops walk mainMessageData from size - 1 down to 1. The first loop finds the name on the latest earlier message from the same senderId and stores it in oldName. The second loop overwrites senderName on every matching message. Because both stop at 1, index 0 is never visited. If the sender's only earlier message is at index 0, oldName stays at its initial "" instead of that message's name, so the rename check misjudges. Even when a later match exists, the message at index 0 keeps the stale name after the sync.

The fix is to let both loops run down to 0. Nothing in this function treats index 0 as special, so the lower bound of 1 looks like an off-by-one. It is probably not a header slot, but I should still confirm how mainMessageData is populated before relying on that. An empty list just skips both loops. A test should put a same-sender message at index 0 only and assert that the old name is detected and replaced.